Several calls pass the bare literal 0 as the mode to getSharedPreferences, and similar magic values appear elsewhere. Readers have to know the Android constants to understand what is meant. The intent should read explicitly at each call site, with no change in behaviour.

In the Crypto class, the lazily initialised key() method opens the preference file named HandlePreference.PREF_NAME with a mode of 0. That literal equals Context.MODE_PRIVATE, so the file is already private to the app. The problem is only that the call site does not say so. HandlePreference's getters and setters use the same literal, and BiometricUtil passes 0 as a mode argument to cipherHelper.load and the matching save call. I use the named constant instead of a comment because the constant says the same thing and cannot drift out of step with the code.

In Crypto this needs an import of android.content.Context next to the existing SharedPreferences import. The BiometricUtil Kotlin file needs the same import. The value passed does not change, so the key stored under KEY_PREF and the existing preference data are read exactly as before. A test should check that key() returns the same stored bytes across calls before and after the edit. Beyond that, a compile check is enough.